The two discount tests in the quick enrol test class, d3_enrolWithDiscount and d3_roundedDiscountNeverRaisesTheFee, each repeat the same block of setup. Each one builds a discount tied to a course class and opens quick enrol with a contact looked up and enrolled in a course. The duplication makes the tests long, hides what each one actually checks, and means every new discount scenario would copy the same lines again. I want the shared setup expressed once so each test reads as its intent: the discount's specifics and the assertions. Test behaviour must not change.

Right now each discount test gets a fresh CayenneContext from TestClient.context(). It creates a Discount and sets its name and DiscountType, then sets the type-specific value: a percent of 0.25 in one test, a dollar amount of 0.05 with ROUNDING_1D in the other. It creates a DiscountCourseClass that links the discount to the course class, localised into the same context through localObject, and then commits. After that each test calls openQuickEnrol, takes the first contact controller, looks up "this_object" by last name, and looks up the course on the first enrolment controller. The first test also keeps that enrolment controller so it can read the discount combo.

The need is plain duplication. Two parts recur: creating and linking the discount, and opening quick enrol with one contact enrolled in one course. The parts that differ belong in each test: which value field is set, whether rounding applies, and what gets asserted afterwards.

I'll add two static helpers. The first, discount(cc, name, type), creates the discount and its class link in a new context and returns the discount without committing. That lets the caller set percent, dollar or rounding before saving. The caller commits through discount.getObjectContext().commitChanges(), which reaches the same context the helper created. I considered passing the value and rounding into the helper and committing inside it. But the percent and dollar setters differ and rounding is optional, so the argument list would grow awkwardly. Leaving the object uncommitted keeps the helper small and open to more discount kinds later. The Javadoc should say the discount is saved only when its context commits, so nobody assumes otherwise.

The second helper, enrolmentOf(lastName, course), does the open-and-lookup steps and returns the QEController. It throws Exception because openQuickEnrol and the lookups are already used in methods that declare it. The first test still needs the enrolment controller for its combo assertion. It can get it back as qe.getContactControllers().get(0).getEnrolmentControllers().get(0), the same first contact and first enrolment the helper worked on. The second test needs nothing beyond the controller.

One edge case is ordering. The commit must happen before quick enrol opens so the discount is visible when the course is looked up, and the tests keep that order. The helpers use the same string literals as before, "this_object" and QEEnrolmentController.COURSE, so the lookups behave the same. Once the inline code goes, the QEContactController local and the CayenneContext use disappear from the test bodies. The imports stay needed because the helpers use them.

No new test is needed, since this is a refactor. The existing assertions are the check: the combo still shows "D3 quarter off", and the rounding test still saves and finishes with the expected fee. Both should pass unchanged, which confirms the helpers reproduce the original setup exactly, including committing the link to the right course class.